The settings screen marks its "About" and "Video resolution" rows with more-arrow calls that no longer match the project's ViewFinder helpers. The screen should still show the "more" arrow on both rows so users can see that tapping them leads further.

Right now SettingsActivity calls ViewFinder.bindMoreArrow on settings_aboutMore and settings_videoResolutionMore. ViewFinder now offers bindMoreButton(activity, root, id) instead. That method looks up the view under the given root as a TextView and sets its text to the more_arrow string. Because the lookup goes through a root view rather than the activity, I pass the activity's window decor view, getWindow().getDecorView(). That covers the whole layout set by this activity, so both ids resolve the same way findViewById would. I could add a one-argument overload to ViewFinder, but the helper already takes a root so fragments and list rows can use it, and a second entry point isn't worth it for one screen.

The cast to TextView means both "more" ids probably need to be TextViews in the settings layout. That still needs checking. A test should open SettingsActivity and assert that both views show the more_arrow text.